On the product detail screen, failed network calls do nothing. If adding to the cart fails, no message appears. If loading the product details fails, the screen gives no sign of it. The user should see "Failure" in both cases instead of a silent or stuck screen.

FullView's onFailure callback from NetworkManager is empty, so any failed request is silently dropped. The `which` argument tells the calls apart. The 1 call probably fills the screen with product details, and I'll confirm that. The 2 call is the add-to-cart request, which already shows "Already in your cart" on success. For the details load, I'll reuse Utilss.apiTimeLayoutVisibleAndGone with mode 2 and the text "Failure", so the progress layout shows the message the same way the other screens do. For add-to-cart, the page is already loaded, so a centred toast via Utilss.showCenterToast fits better than replacing the layout. Other `which` values stay ignored.

In the shop test, I'll reroute cart.php/add_cart to DOWN, tap add_to_cart, and wait for a "Failure" toast. Then I'll reroute get_product_detail.php to DOWN, reopen the first product, and wait for "Failure" to appear in the FullView's decor view.